The closed-account transaction history does not work end to end. The paging factory, the data source, the view model and the adapter disagree about the row type. The data source fills its lists with a row class that is not the type its paging callbacks declare. The paged list view model also cannot be obtained through the activity's view model factory. The history screen should load pages of a closed account's transactions and show each one as a demand-deposit row, using a single item type from the factory through to the adapter.

Today TransactionPageSourceFactory is a DataSource.Factory keyed by page number and typed on TxItem. Its create() casts the result of buildRequest(506391) to a TxItem data source. The request branch builds an InquiryRequest2 from the owner's account summary: wdlAcno, openDt and clsDt. It reads these through PagedListViewModel2.accountOf, and the public constructor takes an AccessMarker. Meanwhile TransactionDataSource collects TransactionRow objects into lists it hands to PositionalDataSource callbacks declared for TxItem. DemandTxItem, the wrapper meant for these records, extends TxItem but is never used there. The types do not line up inside the data source.

I'm settling on one shared row type, PageItem, and using it in all these places: the factory's generic parameters and the cast in create(), the data source, DemandTxItem's superclass, the view model's LiveData<PagedList<PageItem>>, and ClosedAccountAdapter. The record-wrapping cases in the data source will add DemandTxItem instead of TransactionRow. Keeping a separate TransactionRow and converting it would only add a second type that carries the same data. In the factory I also switch the marker parameter to EmptyMarker and read the account through PagedListViewModel2.getListener. The account summary lives in the view model's listener field, and the old accessor and marker probably no longer match what PagedListViewModel2 exposes; that still needs a look. The constant 506391 stays as it is, because the comment ties it to a case label chosen by a SwitchKey-derived divisor.

Outside this file, ActivityRouter has to register PagedListViewModel2 in its view model map, built from provideLoanApi, and the map size grows to 2. A test should check three things. First, create() returns a data source whose loaded rows are DemandTxItem instances. Second, the built request carries the listener's wdlAcno, openDt and clsDt along with DeviceFilter.ALL and InquiryResult.RECENT. Third, the view model can be obtained through the factory.